The football match data bean, JCAgainstDataBean, does not share the app's common model base that the other model beans use. Code written against that shared model type cannot handle match rows. It should become one of the app's model beans, keep its current fields, and still be passable between screens.

Today JCAgainstDataBean is a plain object that only implements Parcelable. It holds the day and week of a match and a selectedStateMap of picked option indexes, which are play-local for a single play and 0–53 for 混合过关. The rest of the app's model types derive from BaseBean in com.ralnerix.instantguess.model. So a match bean cannot be passed wherever that shared model type is expected. That matters more now, because match rows move through the shared BetListAdapter and the bet-code helpers used by ZqMainActivity.

The smallest fix is to have the class extend BaseBean while still implementing Parcelable, and to import BaseBean. I won't wrap the bean or duplicate its fields. It keeps its own fields and its parcel logic. I still need to check that BaseBean has a usable no-arg constructor and does not declare fields or methods that collide with the bean's own, such as day or week. I should also check whether BaseBean carries state that the parcel logic would have to write. A test should parcel a bean with a filled selectedStateMap, read it back, and check that it is unchanged. It should also check that the bean is accepted where a BaseBean is expected.